The chat activity model refers to its JSON annotation through an unclear name, com.google.gson.a.c, so nobody can tell by reading that it sets serialized field names. It should refer to Gson's SerializedName by name, with every JSON key and enum value left exactly as before.

Today ChatActivity imports com.google.gson.a.c and puts @c(a = ...) on the Type constants "Presence" and "Message" and on the fields type and data, keyed chatroomActivityType and chatroomActivityData. Readers have to guess that c is Gson's field-naming annotation. The same unclear import shows up across the model classes: ChatActivityData, AuthResponse, Authorization, the pubsub models and SocketUser. The chat API interface has a similarly unclear rx.f_2 return type. So I am renaming all of them together rather than patching one file. I am also renaming a_2 to Expose where it appears.

This is a rename only. I keep every key string and the a = attribute form exactly as they are, so the wire format cannot shift. I still need to check that the a element resolves against the annotation the project builds with. I also need to check the rest of the project for leftover imports of com.google.gson.a. A test should deserialize a ChatActivity from JSON carrying chatroomActivityType set to "Presence" and to "Message", plus chatroomActivityData. It should assert that the enum maps correctly, that data is populated, and that the object serializes back to the same keys.